The menu handler imports Locale for a single default-string format call, and the comment above that call explains the locale point awkwardly. The import should go while the pan/zoom default keeps parsing back with Float.parseFloat in any locale, with clearer comment wording.

The pan/zoom parameters dialog state starts empty. On first opening, ActionBarMenu fills it with String.format using Locale.ROOT and the pattern "%.2f;%.2f;%b;%d;%d;%d;%d". That produces "0.25;4.00;false;0;0;3000;2000", with a dot as the decimal mark. The root locale must stay, because a device locale with a comma decimal mark would give a value that Float.parseFloat rejects when the user presses OK. So I am only changing how the class is referenced, not the behaviour. I write java.util.Locale.ROOT inline and delete the import, which existed only for this call. Before deleting it I still need to check that nothing else in the file refers to Locale by its short name, or the file will not compile.

The comment currently says the string has "the '.' that Float.parseFloat reads on OK". I will reword it to say the default is produced in a form that Float.parseFloat reads back in any locale. The field order stays the same as the handler parameters. A test should format the default under a comma-decimal default locale and check that the result is exactly "0.25;4.00;false;0;0;3000;2000" and that each float part parses.